In the target messages/triggers panel, clearing a stored trigger's checkbox marks it for deletion. If the user ticks the box again before saving, the trigger still stays marked as deleted and remains in the deleted list, so saving removes it anyway. Re-ticking a previously cleared stored trigger should keep it, as the user expects.

Today, when a box is unticked and the trigger's change status is not CHANGE_STATUS_NEW, the code sets it to CHANGE_STATUS_DELETED and appends it to deletedMsgTriggers. That list lives across calls, so the entry persists. When the box is ticked, the else branch only adds the trigger to msgTriggersList. Its status stays DELETED and it is still in deletedMsgTriggers, so the save path probably treats it as a deletion. This happens in both places the panel walks triggers, so both else branches need the same fix.

In each ticked branch I check whether the status is DELETED. If it is, I reset it to CHANGE_STATUS_UNTOUCHED and take it out of deletedMsgTriggers before adding it to msgTriggersList. I use removeAll with a singleton rather than remove, because repeated calls can add the same object several times, and remove would drop only one copy. This also relies on the trigger's equals; I still need to check whether it compares by identity or by fields. UNTOUCHED may lose an earlier "modified" status if the trigger was edited before being cleared; that is worth checking. Tests should cover these cases. Clear, then re-tick a stored trigger: it ends up UNTOUCHED, absent from the deleted list, and present in the active list. Clear it across several calls before re-ticking: no copies remain. A NEW trigger is unaffected.